In the text viewer, saving or sharing a file fails silently. If the save hits a missing file or an I/O error, nothing tells the user. If writing the temporary file for sharing throws, the app still goes on to share it. The share intent also uses an odd MIME type, so many target apps are not offered. Users should see clear failure messages, and sharing should reach the usual text-handling apps.

Today the save path in TXTViewer catches FileNotFoundException and IOException, prints the stack trace, and stops there, so the user gets no feedback. In the share branch, the write to the temporary file sits in a try block whose catch for Exception is empty. After a failed write, the code still calls FileProvider.getUriForFile and launches the chooser for a file that is probably empty or incomplete. The intent type is "*/txt", which is not a sensible MIME type, so apps that register for plain text probably do not match it.

I'll show a short Toast in each save catch so the user learns the file could not be saved. In the share catch I'll show a Toast about the write failing and then leave with `break`. Since this code sits inside a switch case, that skips building the URI and the intent. A `return` would also work, but `break` matches how the case already ends. The type becomes "text/plain". A test should check that a write failure shows the message and starts no chooser, and that the share intent carries text/plain.